The subtitle text binding still stores and reads its data holder through the old holder field name, while the shared base binding and its sibling bindings are moving to the member-prefixed naming. This binding should follow the same convention so it compiles and stays consistent with the rest.

Right now setVariable, for variable id 45, casts the incoming object to LegendLiveTitleRecyclableView, stores it in this.dataHolder and sets dirty bit 0x1. The execute step copies this.dataHolder into a local with no cast before trimming the text. The other bindings extending SimpleBinding2 (SingleItemBinding, TextViewBinding, VisibilityBinding, MenuVoiceBinding, SingleViewBindingImpl) are all switching to this.mDataHolder. So the field is probably renamed in SimpleBinding2, and this class has to move with it or it no longer compiles.

I'll write to this.mDataHolder in setVariable and read it back with an explicit cast to LegendLiveTitleRecyclableView, as the siblings do. The cast suggests the base field is declared with a broader type, which I still need to check in SimpleBinding2. Nothing else should change: the id 45 check, bit 0x1, the 0x3 mask and clearing the text when the holder is null all stay as they are. A test should set variable 45 and confirm the trimmed text is bound, check that a null holder clears it, and check that any other id returns false.